A few identifiers in the ringtone download code and the API interface are misspelled, which makes the code harder to read and search. The local name holding the saved file name has stray capitalisation, and the API base-address constant is spelled "ULR" rather than "URL". Please correct these spellings everywhere they are used. Nothing should change at runtime: the same file names should be built (for example "Song_7.mp3"), the same checks should run, and requests should go to the same base address. This is purely a readability cleanup.

In `ServiceDownload`, the download step builds a file name from the ringtone's title and id plus ".mp3" and stores it in a local called `deStinationName`. That local is then used everywhere: in the `isInsideSaveDir` check and its error log, in the `FileUtils.isExist` test, in the store path under `FileUtils.getFilePathSave()`, and in the `AudioUtils.setRingtone`, `setAlarm` and `setNotificaton` calls. Those calls happen both in the download listener's success callback and in the branch where the file already exists. The odd capital S reads like a typo. In `AppApi` the base-address constant is `ULR`, which is plainly meant to be `URL`.

I'll rename the local to `destinationName` at every use and rename the constant to `URL`. A plain rename is the right scope here. Adding helpers or reworking the flow would mix a cosmetic fix with behavioural risk. The local is captured inside the anonymous listener, so it has to stay effectively final. The rename doesn't affect that because nothing reassigns it. I'm leaving `setNotificaton` alone in this pass. It is a method on `AudioUtils`, not something local, and renaming it would touch another class's API.

Renaming the constant breaks every reference to `AppApi.ULR`. The place that builds the Retrofit client, and anything else that reads the base address, probably uses it and still needs a look so all of them move to the new name. Any class that implements or statically imports `AppApi` and also uses `java.net.URL` should be checked for a name clash. There is no logic to unit-test beyond the build compiling. A quick check should confirm three things: a title of "Song" with id 7 still yields "Song_7.mp3", a title that leaves the save folder still posts a failed `OnDownloadFileComplete`, and API calls still hit the same base address.